The app's required-configuration bundle cannot be built for the core app by itself. It insists on configs for login, the my-brand tab, onboarding, search, feed teasers, ads, the content menu, and a push channel id. Those feature areas are not part of the core build yet, so anything that references them fails to compile. The bundle should ask only for what the core needs: navigation, network, tabs and tracking. It must still provide the fixed subscription and feedback URLs. Each set-aside part should say plainly which feature group brings it back.

RequiredModuleConfigs has a private primary constructor that holds every config the DI setup hands out. Besides navigation, network, the tabs config and tracking, it holds a LoginModule.LoginConfig, a MybrandModule.MybrandConfig, an OnboardingModule.OnboardingConfig, a SearchConfigEngine, a TeaserProvider.ResolverConfig, an AdsModule.AdConfig, a ContentMenuConfig and a channelId string. A public secondary constructor takes all of these except the two URLs. It forwards them positionally and supplies the subscription and feedback URLs as fixed strings.

The problem is the imports. The ads, contentmenu, login, mybrand, onboarding, search and app.teaser packages belong to feature groups that are not in the core build. As long as this class names their types, the core cannot compile. channelId has no import, but it only matters to push, which is also held back. The core-side setup is being trimmed in the same way: OneApplication no longer initialises PushNotifications or the bridge Configurator. So the channel id should go out together with the other feature configs.

I could make the feature configs nullable with null defaults. That keeps the types referenced, though, so the imports and the compile failure stay. It would also push null checks onto every consumer for no lasting benefit. Deleting the fields outright compiles, but it throws away the record of what belongs where and in which position. I will comment out each import, property, parameter and forwarded argument in place instead. Each one gets a marker naming the feature group that restores it: login and purchase, saved articles and my-brand, onboarding, search, feeds, ads and Taboola, content menu and author pages, and push. When a group lands, its lines come back in their original slots. The primary and secondary constructors stay in step because the same markers sit at matching positions.

The arguments in the delegating this(...) call are positional, so order is the main hazard. After the set-aside entries drop out, the primary constructor's order is navigation, network, tabs, subscriptionUrl, feedbackUrl, then trackingConfig. The forwarding call must pass the two URL literals right after baseappConfig and trackingConfig after them. Otherwise a string could slide into the wrong slot. Once channelId and contentMenuConfig are gone, trackingConfig is the last entry in all three places and keeps its trailing comma. That comma is legal in a Kotlin parameter list and argument list, but I will confirm the project's Kotlin version accepts it. The comment explaining the fixed URLs stays as it is.

The callers also need work. Whatever builds RequiredModuleConfigs, probably in KoinSetup, has to stop passing the held-back configs. Any Koin module that reads configs.loginConfig, configs.adConfig and the rest needs a look and should be parked under the same marker. AppModule still reads configs.subscriptionUrl and configs.feedbackUrl for BuildMetadata, and both keep working. In the same file AppModule now passes the version as appVersion, and its TenantThemeConfig binding is parked with feeds.

For tests, I want the core module to compile and start Koin without any of the feature packages. I also want a check that building the bundle with only navigation, network, tabs and tracking configs gives back the fixed subscription and feedback URLs in the right properties, with trackingConfig in its own slot. A Koin module check would confirm that no remaining definition asks for a config that has been set aside.